In the address manager screen, the field holding the incoming "extra_article_id" value is called articleId, but it actually holds the place sid of the address to mark as chosen. The misleading name makes the selection logic hard to follow. The field should be named for what it holds, with no change in behavior.

Today initData reads the "extra_article_id" extra into articleId. The list-binding loop then uses it in two ways. If the value is "0", every bean is set unchosen. Otherwise, a bean is chosen only when the value equals its getPlaceSid(). The field's doc comment already describes it as a place sid, so the name is the only thing that misleads. Nothing about articles is involved. I am renaming the field to chosenPlaceSid and updating its three uses. The extra key stays "extra_article_id", because callers elsewhere put that key and changing it would break them. The group-order list and goods detail screens get the same treatment, with their copies becoming goodsId.

This is a pure rename, so behavior must not move. That includes the "0" branch and the equals call on a value that may be null, which I leave as they are and which may deserve a separate look. A test should pin two things: "0" leaves every address unchosen, and a matching place sid marks exactly that address as chosen.